Two problems in the SMS communicator. Replies with characters outside the basic SMS alphabet, such as accented letters, get split as if every character fit in 7 bits. A text that is short but needs 16-bit encoding goes out as a single message, and long texts are cut into parts that are too big. Separately, a bolus given after the confirmation code is sent but before it is returned must stop the remote bolus, so insulin is not doubled.

Right now `sendSMS` decides only by `sms.text.length()`. Up to 160 characters it calls `sendTextMessage`. Anything longer is cut into 153-character chunks for `sendMultipartTextMessage`. Those limits hold only for 7-bit text. Once a 16-bit character appears, one message holds far fewer characters and each concatenated part holds 67. So both the single-or-multipart choice and the chunk size are wrong for such texts. I want the platform to decide. `SmsMessage.calculateLength(sms.text, false)` returns the message count in index 0 and the encoding in index 3. If the count is at most 1, I send one message. Otherwise I choose 67 or 153 depending on whether the encoding is `ENCODING_16BIT`, which is better than keeping my own table of GSM characters.

The bolus flow goes through `requestCode`. The callback that builds the `DetailedBolusInfo` runs only when the user replies with the code, and that can be some time later. Any check on recent boluses made when the command arrived is therefore stale by then. Inside the callback I query `repository.getBolusesFromTime(dateUtil.now() - minDistance)`. If any bolus that is not `PRIMING` is found, I reply with `smscommunicator_remote_bolus_not_allowed` and return without delivering. Priming is excluded because it is not insulin the body receives.

The test should request "BOLUS 1.2" and get the code prompt, then record a separate 1.0 U bolus and answer with the PIN and code. It should assert the not-allowed reply and that the repository still holds exactly one bolus.